If the phone-state permission is withdrawn while the word-meaning screen is in the background, adding another meaning there crashes the app. The meaning should still be saved locally and simply stay unsent, so that a later upload can pick it up once a device id is available again. The user should not lose their work.

In word_meaning, the upload step after saving a meaning asks TelephonyManager.getDeviceId() unconditionally and then, whenever CheckNewWords reports pending rows, runs Upload against Constrains.API_Upload plus that id. Without READ_PHONE_STATE, getDeviceId throws SecurityException, so the flow dies even though the row has already been written. I want to catch that exception, leave the id null, and only start the upload when the id is non-null and there are new words. I prefer this to checking the permission up front, because the catch covers exactly the failing call. It also means that even a device id that is simply unavailable (null) no longer produces an upload URL ending in "null". The saved rows remain, so CheckNewWords stays true for a later attempt.

In WordMeaningTest I'll extend the existing add-another case. I use the Robolectric TelephonyManager shadow to turn off the read-phone-state permission. Then I open the add-other-meaning dialog on the third card, enter a second meaning and call btn_add_another. The test asserts that getFa_saved now holds two entries and that CheckNewWords is still true, which means the meaning was kept and not sent.